When an Omron scale reading is turned into consultation logs, the body fat, muscle percentage and BMI entries are created whenever a weight reading exists, even if that particular metric has no readings. This produces empty vital logs for measurements the device never reported. Each vital log should only be created when readings for that specific metric are actually present.

In the adapter that builds logs from an Omron scale record, each vital type gets its own reading list: readingListWeight, readingListBodyFat, readingListMuscle and readingListBMI. Each block then builds a Log with VitalType and a MeasurementUnit and passes it its own list. The body fat, muscle and BMI blocks, however, are all guarded by readingListWeight.size() > 0. This is a copy-paste slip. Whenever a weight exists, all three extra logs are built, even if their own lists are empty. Since weight is nearly always present, the effect is spurious empty BodyFat, MusclePercentage and BMI logs added to logList.

The fix is to make each guard check the same list that its Log receives, so that readingListBodyFat, readingListMuscle and readingListBMI each gate their own block. I'm keeping the per-block structure rather than merging everything into a loop over types. Each block differs in its vital type and in whatever happens after it is added, so a one-condition change is the minimal and clear correction. The weight block is presumably already guarded correctly, judging by the pattern, but it is worth confirming. A test should feed a record that has weight but no body fat, muscle or BMI readings and assert that only the weight log is produced. A second case should give only body fat, with no weight, and check that a body fat log is still created.